When a plain-text script ends with a transition such as "FADE OUT", the import drops it. The transition is held back waiting for a following scene and nothing comes. The final transition should survive the import and appear after the last action, as the author wrote it.

A part typed "transition" is not written out straight away. It sits in fTransitionCache and waits for a later part to flush it through flushTransitionCache(). That works in the middle of a script. When the transition is the last part with any text, though, nothing comes after it to flush the cache, and "FADE OUT" at the end is lost. analyseAllParts is empty today, but it gets the whole list of parts before the per-part pass. I can use it to find the last part that holds non-whitespace text, checking getFirstNonWhitespaceIndex against the text length. I'll keep that part in a field.

Then, when a transition is cached, I flush it at once if it is that last text part. Trailing blank parts don't count, so a newline after "FADE OUT" still works. I'm choosing this over a flush at the end of the import because that would need a hook the detection class probably lacks. A test should import a scene heading, an action and a final "FADE OUT". It should then check that "FADE OUT" appears in the frame text after the action.